ViewOutlines in app.ui guards its arguments with calls to an unclear helper, vo.s_2.f, that tells a reader nothing. Several neighbouring app.ui and widget classes are moving to the standard Kotlin runtime checks, and this file should match. The null-argument checks in setCircleOutline, setRoundedOutline and their outline providers should be plainly named, and the outlines should behave exactly as they do now.

Both public helpers, setCircleOutline and setRoundedOutline, check their View receiver under the name "<this>". Each then installs a ViewOutlineProvider whose getOutline checks view2 as "view" and outline as "outline", all through vo.s_2.f. The helper's signature, a value plus a parameter-name string, probably makes it a parameter null check. But the name hides that, and other files in this group used vo.s_2.e and similar forms. Sibling classes such as KeyboardUtils, FeatureFlags and OpenSshVersionParser are switching to kotlin.jvm.internal.Intrinsics. So here I import Intrinsics and call checkNotNullParameter with the same values and the same name strings.

I keep everything else as it is: the oval inset from i, the measured-size rounded rect with radius, and the order of the checks. I'm not switching to plain Objects.requireNonNull. The Intrinsics form matches the rest of the codebase, and it keeps the "<this>" naming for an extension-style receiver. I should confirm that the Kotlin stdlib is on the compile classpath for this module, and that no other caller still relies on vo.s_2 for this file. A test should check that each method still throws for a null view, and that the message names "<this>". It should also check that a measured view gets the same circle and rounded-rect outlines as before.